The notice reader on the server socket loses or corrupts notices when one line arrives over more than one read. Text after the last line end in a read is thrown away, and line ends are searched across the whole buffer, so bytes left over from an earlier, longer read can be taken as a line end. Every notice should be stored complete and exactly once.

Today pegaDataAviso reads t bytes into b and walks it with pegaFimLinha. That helper scans up to b.length, not t, so after a short read it can stop on a stale CR or LF left in the buffer by an earlier read and store a line built from old bytes. Any bytes after the last complete line end are dropped when the method returns. A notice split across two reads therefore loses its first part, and the second part is stored as if it were a whole line. The doc comment's rule stays the same: a line ends at the second CR/LF byte, and the stored text is b[ini..f-1).

I will give pegaFimLinha an explicit end bound and pass t, so only bytes from the current read are scanned. I will also keep a field, resto, that holds the unfinished tail of each read. The next line that completes is stored with resto in front, and then resto is cleared. The tail is appended to resto rather than assigned, so a line that spans three or more reads still builds up. I am changing the helper's signature, so any other callers probably need a look. Tests should cover a line split between two reads, arriving as one stored notice. They should also cover a short read that follows a longer one, where no line may be stored from leftover bytes.